The OTP login fragment and several other screens import classes under aliases that hide or misstate what they are. ActivityResultLauncher shows up as GameListener, Firebase's phone-auth types as PhoneCallbacks and PhoneCredential, the Facebook callback manager as j_2, and ViewFinder as ViewLookup. Elsewhere StringFormatter is imported as KeyboardHelper and BottomSheetDialogFragment as BaseFragment. Readers have to check the import block to learn which type they are looking at, and some aliases point them the wrong way. I want these files to use the real class names, with no change in behaviour.

In the fragment, many framework and library types go through an import alias. The activity-result launcher is typed as GameListener<Intent?> and built with StartForResult(). The phone verification callbacks field is a PhoneCallbacks. signInWithCredential takes a PhoneCredential. facebookCallbackManager is typed as j_2, and it is unclear what that name is meant to convey. verifyOtpCode takes a WrappedFragmentContext, and the long nested chain in onCreateView calls ViewLookup.find for each of the eleven views. None of this is wrong at runtime. But a name like GameListener on a login screen's activity-result launcher sends a reader in the wrong direction, and j_2 tells them nothing.

The fix is to drop each alias, import the real class, and use the real name at every use site. For the nested types I import the outer class and qualify the inner one: ActivityResultContracts.StartActivityForResult, PhoneAuthProvider.OnVerificationStateChangedCallbacks and ViewComponentManager.FragmentContextWrapper. I could import the nested classes directly, but the qualified form keeps their origin visible where they are used. That matters most for FragmentContextWrapper, since it comes from Hilt's internal managers package and a bare name would hide that. I also considered renaming the aliases to something more accurate, but any alias is one more name a reader has to map back to a real class. The plain names are the clearest option.

The same pattern shows up in files that work with this fragment, so they need the same treatment. OtpClickHandler uses j_2 to construct the callback manager it stores on the fragment, and it calls hideSoftInput through a KeyboardHelper alias that is really StringFormatter. It also calls getCredential through PhoneCredentials, which is actually PhoneAuthProvider, so that name misleads as well. LinkPhoneSuccessFragment uses the ViewLookup alias. ChooseClubFragment aliases its own package's ClubListHandler, LoadErrorHandler, SearchNavigateClickListener and ClubListCallback. Those are in the same package, so the imports can simply go and the bare names work. There is also a file that imports BottomSheetDialogFragment as BaseFragment, which is confusing because OtpFragment extends a class called BaseFragment. I'll go through the remaining aliased imports across the project with the same approach.

The edge cases are name clashes. Removing an alias can surface a simple name that is already imported or declared in the file. OtpFragment already imports helpers.StringFormatter, which is fine because nothing here reintroduces it. I still need to check each file to make sure no real class name collides with a local class or another import. This is especially true where an alias such as BaseFragment shadowed a different type. If PhoneAuthProvider or ViewFinder ends up imported twice in a file, that is only a warning, but I'll clean it up. Types from the Facebook internal package stay internal. I'm only renaming references, not changing which class is used.

Behaviour must not move at all. The launcher stays registered in the property initializer with LoginResultHandler(this, 0)::onActivityResult. The view lookups keep the same order and the same missing-id reporting. verifyOtpCode still does nothing for a null context. The safe cast in the task-completion branch still produces null for a context that is not a FragmentContextWrapper. OtpClickHandler still creates the callback manager only once.

The main check is that everything compiles after the aliases go away, since each alias is a pure renaming with no runtime effect. The existing login-flow behaviour is worth re-running to confirm nothing shifted. That covers binding inflation failing when a view id is missing, OTP submission reaching signInWithCredential even with an empty field, and verifyOtpCode doing nothing when the context is not a wrapped fragment context. A test that checks facebookCallbackManager is created once across repeated clicks would also confirm that the constructor reference resolves to the same class.